The project does not compile. The family list's item renderer cannot reach the pass card because the card is private to its file, and it passes a delete callback under a name the card does not take. The import screen should keep its behaviour: errors shown, and the button re-enabled after a failure.

Right now PassCard is private, but the item content class in another file calls it, and under onDelete, while the parameter is onRemove. I'll widen PassCard to internal and fix the call site to pass onRemove. That is less churn than moving the item renderer into this file. The view model has similar mismatches against the listener: isAvailable needs calling as a function, and the final-result callback is onFinal, not onResult. Those get fixed alongside.

The import button's coroutine currently wraps model.importPass in try/catch/finally. It sets err to e.message, falling back to "Could not read that pass.", and clears working in finally. I'm moving that flow into a shared helper that reports through onDone, onError and onBusy callbacks. That way the logic sits outside Compose state and can be tested. raw is still read once before the call. The risk is dropping behaviour on the way. The helper must keep the fallback message for exceptions without one, call onDone only on success, and clear busy on both paths. A test should pin those three points.